The TV settings screen's setup code wires its image buttons through local variables named iv1 to iv5. Those names say nothing about which control each one holds: channel selection, sub channel on and off, and disable channel on and off. Anyone reading or changing a click handler has to scroll up to the findViewById call, or rely on the comment above it, to tell which button they are in. The local variables should be renamed to describe their controls so the code reads on its own. This is a cleanup only, and the screen's behaviour must stay exactly the same.

In this activity, after UiUtility.extendRefreshDeadline(), each button is looked up with findViewById using a meaningful resource id, such as R.id.tv_channel_select or R.id.settings_sub_channel_on. It is cast to ImageView, stored in a local called iv1 through iv5, and then given an anonymous View.OnClickListener. The resource ids already describe the controls, but the locals drop that meaning. Only the resource id in the lookup and the comment on each block ("channel selection", "sub channel on", and so on) tell a reader which control the listener belongs to.

I will rename each local from its resource id and add a Button suffix. That gives channelSelectButton, subChannelOnButton, subChannelOffButton, disableChannelOnButton and disableChannelOffButton. The naming matches the other settings activity, which I am cleaning up the same way with nicknameButton, bgmOnButton and similar. Two other options are to drop the locals and chain setOnClickListener straight onto the findViewById result, or to move the views into fields. Both would change how the code is structured, not just what it is called. A plain rename keeps the cast, the lookup and the listener bodies exactly as they are.

The one thing to check is that each variable is used only in its declaration and its setOnClickListener call. If the anonymous listeners or any later code refer to iv1 through iv5, those references must be renamed as well. Otherwise the build fails, or a reference ends up on the wrong view. The new names also must not shadow a field or clash with another local in the same method, so that still needs a look. Behaviour does not change, so no new test is needed. A successful compile and a quick tap on each of the five buttons are enough to confirm the wiring is intact.